The system details screen no longer builds against the shared helpers and widgets it uses. The category graph helper, the open-issues badge and the status list's item-content callback have new signatures. The screen should compile again and show the same category line, open-issue count and status item text as before.

Today SystemNameAndDescription calls getAnnotatedGraph as a free function with the category and the h2 font size. SystemNodes passes the issue count to OpenIssuesView under the name count. SystemStatus's item-content lambda reads the item from its first parameter. The shared APIs now differ. The graph helper is probably an extension on the category type, since that reads better at the call site. The badge's parameter is named openIssues. The status callback probably passes something else first and the item second. So I adapt the calls rather than adding wrapper functions or overloads. Shims would keep two shapes of the same API alive, and other modules are moving to the new ones too.

The lambda is the risky part. If I only renamed the parameter, it would still compile but would read the wrong argument, so I need to take the second position. I'll check the component's declared parameter order. The h2 font size must still drive the inline content so it matches the category text style. A UI test should confirm that the status rows show each item's text, and that the badge shows system.openIssuesCount.